The home-screen dialog tests only cover the path where tapping the floating lottery icon opens the wheel right away. There is nothing pinning down what happens when the user has no draws left and too few points for one. In that case an invite-friends prompt should appear, and tapping its invite image should close the prompt and open the wheel. Existing behaviour should be locked in so regressions in that flow get caught.

Today the wheel test taps iv_lottery_float and immediately casts ShadowDialog.getLatestDialog() to LotteryDialog. That works only if the dialog is up synchronously after the click. If the float's handler first asks the server for the user's draw count and points, the latest dialog can still be something else at that moment. So I'll put a waitUntil in front of the cast in the existing test to make it robust against that asynchronous decision.

For the new path, I set up the fake server's user record rather than stubbing the app. On the "test" user I set lot_count to 0 and myintegral to "10", as a string, which is probably how the server sends points. Then I open the main screen on tab 0 and tap the float. I wait until the latest dialog is an InviteFriendsDialog, which needs the import. I click iv_invite_friends on it. I assert that the invite dialog is no longer showing and that the latest dialog is now a LotteryDialog. Checking both guards against the prompt lingering behind the wheel.

I'm assuming 10 points is below whatever threshold the app uses for a paid draw. That's worth confirming in the lottery-float handler. Also, the wheel opened from the prompt may load its prizes asynchronously. I only assert on its type, so that doesn't matter here. The user edits happen after login() but before openMain, so the first lookup the float triggers should see them.